FractionLambda's second branch treats its target as a Material3 DrawerState. But the object it receives is the slider state, whose field `a` holds the current value. The class does not build cleanly as it stands. The fraction lambda should read the slider's current value from the correct type and keep the clamped (v − f)/(0 − f) result it already returns, so the slider's fraction display works again.

In the default branch, `invoke` casts `target` to `DrawerState` and reads `suspendAction.a.g()` as the current value. It then returns `(currentValue2 − f2)/(0 − f2)` clamped to [0, 1]. The field access only makes sense on the slider-state class, `androidx.compose.material3.z1_2`, whose name is unclear. PinFieldLambda's variant 1 already casts the same kind of target to `z1_2` and writes through its `b` field. So the `DrawerState` cast is wrong for what callers pass in, and I point the cast at `z1_2`. I am not adding a wrapper or converting the value.

I also write the kotlin types (`Lambda`, `Function0`, `RangesKt`) with full qualification and drop the imports. PinFieldLambda is getting the same treatment, so a stray import cannot silently resolve to the wrong class. The arithmetic stays exactly as it is. Variant 0 still uses `Thresholds.Default`, and the default branch still reads `x3_2.a`, even though neither step value feeds the result.

The `f = 0` case remains a 0/0 NaN, as the comment notes. I do not change that here. Other callers that construct FractionLambda with a `DrawerState` would now fail the cast, so their construction sites probably still need checking.

A test should pin down a few things:
- f = −100 and v = −25 yield 0.75 in both branches.
- Values past zero clamp to 1.
- Values below f clamp to 0.